In the search fragment's focus listener, the focus-change callback names its boolean parameter `z`, which says nothing about what it means. I want it renamed so readers can see it is the focus state, matching the naming used in the other search screen's listener. Behaviour must stay the same.

Right now `onFocusChange` in this `SearchFocusListener` takes `(View view, boolean z)`. It reads `lastEnteredString` from the fragment and sets `showKeyboard` to true only when `z` is true and the string is null or empty. It then calls `handleSearchQuery` with that string and flag. The name `z` forces a reader to recall the `View.OnFocusChangeListener` contract before the comment about gaining focus makes sense. The call-screen variant of this listener already uses `hasFocus`, and I am doing the same cleanup there and in `FunctionObserver`'s parameter at the same time.

The fix is only to rename `z` to `hasFocus` in the signature and in the one expression that uses it. The condition, the null-or-empty check and the call stay exactly as they are. A Java parameter name is not part of the override signature, so no callers or interface code need to change. An existing test would still be worth running to confirm that `showKeyboard` is true only on gaining focus with an empty or null saved query, and that the query is still re-applied when focus is lost.